On the login screen, the login button, the "new user" entry and the "forgot password" entry do not respond to taps. Their click handlers are bound to view IDs that no longer match the layout. All three need to open their screens or start login again.

LoginActivity binds its click handlers through @OnClick annotations that refer to R.id.login_bt_login, R.id.new_user_layout and R.id.layout_forget_pwd. The login layout's IDs now appear to be login_login, login_new_user_layout and login_forget_pwd. The same kind of mismatch shows up in many other activities, such as the common_left_layouts to common_left_layout back buttons, so I think the layouts were renamed and the annotations were left behind. If an annotation names an ID that the inflated view doesn't contain, the injector probably finds no view and attaches no listener, so the tap does nothing.

The fix is to point each annotation at the current ID. The handler bodies stay as they are: loginClick keeps its isLoadFinish guard, and the two navigation handlers still start RegisterUserActivity and ForgetPwdFirstActivity. I still need to check whether @ViewInject fields or other references in this file use old IDs too. A test should tap each of the three views and confirm that login starts and that the expected activity opens.